The countdown helper misbehaves at the edges. Pausing and quickly restarting makes it tick faster than once a second. A countdown created at zero should still report its finish, exactly once, however often it is started. Listeners depend on both.

The countdown class `e` is started with `a()` and paused with `b()`. When the paused countdown is started again, the listener gets the current value right away, then one tick per second. My guess is that pausing only flips a running flag and leaves the next tick posted on the main looper. A restart inside the same second then posts a second callback, so two chains run side by side and the count drops twice as fast. Rather than guarding each tick with a flag check, I want pause to remove the pending callback, and start to clear any old one before it posts. That way only one chain can exist.

A countdown built with zero has nothing to tick. `a()` should return false, and the finish should reach the listener once, not once per call. The test starts a zero countdown twice and expects one finish. It also pauses and restarts inside a second, idles two seconds, and expects 5, 4, 4, 4, 3, 2.